The getters on FakeSharedPreferences ignore the default value passed in and always return null, 0 or false. Code under test that relies on a non-trivial default, such as true or a specific number, therefore behaves wrongly in tests. The getters should honour the caller's default, as real SharedPreferences does when a key is missing.

FakeSharedPreferences implements SharedPreferences, and its typed getters currently return fixed values: null for getString and getStringSet, 0 for getInt, 0L for getLong, 0f for getFloat and false for getBoolean. The doc comment states this outright. Since the fake stores nothing, every lookup is effectively a missing key. Real SharedPreferences returns the supplied default for a missing key, so the fake diverges exactly when a caller passes something other than a zero-like default. A getBoolean(key, true) feature flag, for example, reads as false.

The fix is to return defValue, or defValues for getStringSet, from each getter and to rewrite the comment to match. I am not adding a backing map; the class stays a no-storage fake. Any existing test that leans on the old fixed values probably needs a look. A test should pin down that non-trivial defaults come back unchanged, such as true, a nonzero Int, Long and Float, a non-null string and a set.